The search screen's list and factory filter do not stay consistent with the data they display. The factory drop-down reads the activity's current factory list instead of the list it was given, so its rows, counts and the selected factory can mismatch. If a first search response can't be parsed, stale results stay on screen. If a "load more" response can't be parsed, everything already loaded is lost. Pulling to load more on an empty list never settles. The list and filter should always reflect what is actually loaded.

The factory popup's adapter receives its rows as showData, but getCount, getItem and getView all read the activity's spinnerData field. The item-click handler also indexes spinnerData by position. Whenever spinnerData is reassigned, the popup's count, labels and the chosen factory can diverge from what the adapter holds. That can select the wrong factory or index past the end. The adapter should read only showData. The click handler should ask the parent for the item at that position, so the factory always matches the row tapped. This plain ListView has no header rows, so the position needs no offset. The Log line in getCount still prints spinnerData.size(). That line is harmless, so I leave it alone.

In the first-page load, a parse exception swaps infoList for a fresh empty list. The adapter keeps the old list, so notifyDataSetChanged redraws the previous results. Calling setShowList with the new empty list in the catch makes the empty state visible.

In loadMore, a parse exception does the opposite of what I want. It replaces infoList, which throws away every page already shown and leaves the adapter pointing at the old list. Also, the list and adapter then disagree on later page loads. A failed page should change nothing, so the catch will only log the exception and keep infoList intact.

The empty-list branch of loadMore sends no request, which is right because there is no last toyId to page from. But it does nothing else, so the load-more gesture is probably left hanging. Posting the existing runnable after 500 ms should end it the same way other paths probably do. I still need to confirm what that runnable does.

Tests should cover these cases. The popup shows and selects from the list passed to its adapter even after spinnerData changes. A bad first response shows an empty list. A bad page response keeps the existing items. Load more on an empty list finishes without a request.